Everywhere the code uses the shared Engine canvas or the Engine instance, it casts them, for example to Canvas for getGameAction or setFullScreenMode and to MIDlet for notifyDestroyed. That clutters the screen classes and hides what type the canvas really is. The field should say what it holds, so that callers can use these objects directly with no cast.

Engine.canvas is declared as a Displayable, even though its doc comment says it holds "the canvas shown now, or last shown before a form". Because of that, MainScreen.handleKey, MakeupPage, CountryPicker.keyPressed and MmsShareForm all cast it to Canvas before calling getGameAction or setFullScreenMode. Engine.instance is already typed as Engine, which extends MIDlet, so the MIDlet casts before notifyDestroyed do nothing. The cast to Form on designStore in CountryPicker is probably just as needless, but I still need to check its declared type. I will narrow Engine.canvas to Canvas and drop the casts. Adding a typed getter next to the loose field would leave two ways to reach the same object, so I won't do that.

The risk is anywhere that assigns a non-Canvas Displayable to Engine.canvas. After narrowing, that becomes a compile error, not a runtime ClassCastException, and I still have to check every assignment. Display.setCurrent(Engine.canvas) still accepts a Canvas. Once the casts are gone, the Canvas and MIDlet imports in MainScreen and some other files are unused and can go. A clean build is the main check, and key handling and exit from the menus should behave exactly as before.